The month navigation in the Dialog page, and the same block in MonthPage, uses variable names that say the opposite of what they hold. jpm, jpmPay, gpm and gpmPay give no hint of previous or next, month or year. In finalJPM/finalJPY and finalGPM/finalGPY the "M" variable carries the year and the "Y" variable the month, and a comment has to warn readers about it. I want these names to describe their values so the wrap-around logic reads correctly and nobody has to rely on that comment. Behaviour must not change.

Right now the block starts four ints from greMonth and greYear. jpm and jpmPay become the previous month and its year: the month drops by one, or goes to 11 with the year reduced when greMonth is 0. gpm and gpmPay become the next month and its year: the month rises by one, or goes to 0 with the year increased when greMonth is 11. The values are then copied into effectively-final locals for the lambdas. finalJPM is set from jpmPay, which is a year, and finalJPY from jpm, which is a month. A comment explains that this matches the build(year, month, ...) order. The logic is right but the names are backwards, and that is how someone ends up swapping arguments by mistake.

The fix is a pure rename. I'll use previousMonth, previousYear, nextMonth and nextYear. Their final copies will name year and month in the order build takes them, so the explanatory comment goes away. I considered dropping the final copies altogether, but the four variables are reassigned in the if/else branches, so they aren't effectively final and Java won't let the lambdas capture them. The copies have to stay. The comment about arrows rebuilding with day 1 and rebuild=true still holds, so it remains.

MonthPage has the same block with the same confusing names and its own version of the warning comment. It gets the identical rename so the two stay in step. A test should check that at greMonth 0 the previous arrow builds (year-1, 11, 1, true), that at greMonth 11 the next arrow builds (year+1, 0, 1, true), and that a mid-year month steps by one in each direction with the year unchanged.